The splash screen activity is hard to read. The method that schedules the start button is called `handler()`, which says nothing about what it does. A stray semicolon follows its closing brace. Both branches of the navigation code use the opaque local name `t1` for the intent. I want these names and this stray syntax tidied so the code is clearer, with no change in how the splash screen behaves.

`SplashScreenActivity` calls `handler()` from onCreate. That method finds the Lottie view and creates a main-looper Handler. It makes the animation visible right away, and after 6000 ms the posted task swaps in the start button. The name collides in meaning with the local `Handler handler` inside it and hides the intent. So I'll rename it `showStartButtonLater()`, which matches its doc comment, and update the single call site in onCreate. The existing comment there explains why reading `getStartedImageView` before it is assigned is fine: the task runs later on the same thread. That ordering stays the same, so I leave the call where it is. The `};` after the method body is an empty declaration. Java accepts it, but it is noise, so it becomes a plain `}`.

In `navigateToMain()`, both branches build an intent to `MainActivity`, start it, and then call `showInterstitialAd()`. I'll only rename `t1` to `intent` in each branch. I won't merge the two identical branches in this change, to keep it a pure rename. No behaviour changes, so there is nothing new to test. A quick check that the splash still shows the animation, then the button, and then navigates is enough.